A lucky box can be put into a voice room from the gift panel, and the coins are taken from the sender. Nobody in the room can see it or open it, though. The room chat only shows plain text bubbles, so the box never appears there. A lucky box message in the chat should show as its own row. Tapping it should open the box and show the result: the coins won, a finished dialog once the box's shares are gone, or the reason it can't be opened. Without this, lucky boxes take coins and give nothing back.

Today the chat list's MessageAdapter has one kind of row. Every TextMessage is inflated with VoiceroomMsgItemChatBinding, and the binding gets the view model, is3D set to false and goodAnchor set to false. On bind, message.content goes into tvBubble. A message that carries a lucky box, whose box data sits in contentV2, would show as a text bubble with nothing to tap. No code path leads from the chat to opening a box.

I'll give the adapter a second view type. getItemViewType returns the message type when it is the lucky box type, and 0 otherwise. The lucky box type gets its own constant in the companion, value 2. Those rows inflate VoiceroomMsgItemLuckyBoxBinding and set the same vm, is3D and goodAnchor values as the chat row. A separate view type is better than toggling visibility inside the chat layout. It keeps recycled holders from mixing the two looks, and the box layout can bind the message through data binding alone. The box row probably also needs a per-theme name colour, which is why RoomTheme is getting luckyBoxNameColor.

On bind I set the message, execute pending bindings, and parse contentV2 with Gson into LuckyBoxMessageInfo to get luckyBoxId. The click handler goes on contentImage, through setOnSingleClickListener, so a double tap doesn't send two open calls. Right now a malformed contentV2 would crash the bind, and a null one would crash the tap. That needs a look if the server can send such messages.

Opening goes through a new openLuckyBox(message, boxId) on the activity, which calls the view model's openLuckyBox. The view model calls "gravity/voiceroom/luckybox/open" with the channel id and box id. It reports the coins won, or null with the server's error code, or -1 when there is no room or no answer. The activity picks a dialog from that result:
- coins won opens VoiceRoomOpenLuckyBoxDialog.
- code 40253, which I name LUCKY_BOX_EMPTIED, opens VoiceRoomOpenLuckyBoxFinishedDialog.
- any other code opens VoiceRoomOpenLuckyBoxErrorDialog with that code.

Each dialog gets the sender's name and avatar from the message. The callback runs from viewModelScope on the main dispatcher, so showing dialogs from it should be fine. If the activity is finishing when the answer arrives, showing a dialog could fail; I should check whether the dialogs' showDialog guards against that.

For the test, I'm extending the gift test's lucky box case. It should send a 100 coin box for 2 people, restart the room activity so the chat reloads, and find the row by its ivContent view. Tapping it should show the open dialog and take the coins from 50 to 100, which is half the box. A second tap should show the finished dialog. That pins down the row's existence, the click wiring, the coin split and the emptied-code branch. The setup keeps the ActivityController so the room can be stopped and started again.